The wizard form dialog crashes in two situations. Cancelling fails when no form panel is set, and enabling the save button fails when the dialog's owner is not an IFFrame. Both should be handled without errors. An owner that is not a frame simply gets no save button.

In executeCommand, the "CANCEL" branch calls formPanel.onClose() and formPanel.isChanged() without checking formPanel first. If the dialog is cancelled before a form panel is attached, that throws a NullPointerException. I'll add a formPanel != null check to the condition. A CANCEL with no panel then skips the unsaved-changes logic and falls through to whatever follows the branch. I still need to check that the path it falls into really closes the dialog. Otherwise I should add an explicit close for that case.

enableSaveButton casts getOwner() to IFFrame unconditionally, so any other owner window causes a ClassCastException. An instanceof check next to saveEnabled is the smallest fix. It fits the existing rule that a missing SAVE action leaves the button hidden, so I'll widen the comment to match. Tests should cover cancelling with a null formPanel and calling enableSaveButton with an owner that is not an IFFrame. In both cases there should be no exception, and in the second the save button should stay hidden.